The splash screen's code for reading the remote switch configuration uses misleading variable names. The decoded JSON bean is called `accountBean` and the fetched cloud object is called `student`, but both hold the same switch settings: update, wap and web flags, their URLs, open and close times, and the type and out values passed on to the web view. These names look like leftovers and make the routing logic harder to follow and review. Rename them so they describe what they hold. Behaviour must stay exactly the same.

The splash activity fetches the switch configuration in two places. One callback reads an HTTP response body, logs it, and parses it with Gson into a `Base64decodeBean`. The other is an `onNext(AVObject ...)` callback that calls `getString` for each key. Both paths pull out the same fields: isUpdate, isWap, isWeb, isWebUrl, updateUrl, wapUrl, timeClose and timeOpen. When the wap flag matches `enabledFlag` or wapUrl is non-empty, they also read type and out and pass them to `goToWeb`, and the `onNext` path does the same when isWebUrl is non-empty. A null object in the second path falls back to `requestNetwork()`.

The trouble is purely naming. The bean is called `accountBean` and the cloud object is called `student`, yet neither is about an account or a student. Both are the remote switch that decides where the splash screen sends the user. Anyone reading this has to work out that these two objects mean the same thing, and the odd names suggest a link to other data that does not exist.

I'll rename the bean to `switchBean` and the `onNext` parameter to `switchObject`. The names keep the two shapes apart, a parsed bean in one and a cloud object in the other, and the shared "switch" root shows they hold the same configuration. I could go further and pull the duplicated field extraction into a shared helper, since the two callbacks mirror each other closely. That would change structure and control flow, though, and I want this step to be a pure rename that is easy to verify. Any consolidation can come later as its own change.

Every use has to be renamed, including the later branches that re-read type and out: the non-empty wapUrl branch in both paths and the isWebUrl branch in the `onNext` path. The null check on the `onNext` parameter must use the new name as well, or it won't compile. The local variable names such as `isWap`, `type` and `out` stay as they are, and so do the string keys passed to `getString`. Changing a key would quietly break the lookups.

Nothing outside this class should reference these names. `student` is a callback parameter and `accountBean` is a local inside a try block, so the rename has no effect outside those scopes. I still want to check the rest of the file for any other `student` or `accountBean` uses, since leftovers in other parts of the class would defeat the point.

A test for this should pin down that behaviour is unchanged. For the same configuration, whether parsed from JSON or returned as a cloud object, the same URL, type and out should reach `goToWeb`. A null cloud object should still trigger `requestNetwork()`. In practice, a successful compile plus a quick check of the wap and web redirect branches covers the risk, because a mistyped rename either fails to build or reads the wrong field.